When an EBox computation has a case-analysis risk matrix, the "risk frequency" and "risk" result tabs should show their tables, sorted by their primary and secondary columns. Today these tabs probably come up without a usable table, leaving those results unreadable.

Today, when `getCARiskMatrix()` returns a matrix, I build each `CAResultDisplayPanel` by passing the model straight into the constructor. Then I call `setPrimaryColumn` and `setSecondaryColumn` on it and add the tab. The table inside the panel is built by `setTableModel`, though, and nothing here calls it. Whether the constructor still calls it needs a look at `CAResultDisplayPanel`. If it does not, the column settings probably act on a table that does not exist yet.

The fix keeps each model in a local `TableModel`. I still pass it to the constructor and then call `setTableModel` with it before setting the columns, so the table exists when the columns are set. A short comment will say why. I could change the panel constructor instead, but other callers may rely on its current behaviour, so I keep the fix at this call site. The risk panel's secondary column stays -1. A test should open both tabs for a computation with a risk matrix and check that each holds a table with the expected rows and sort columns.